In DelegatingCallback, the two cursor readers used for loading client metrics and backend contexts carry unclear names, `h` and `a_2`. Reading the transaction code means opening each class to learn what it does. Give them names that describe what they read so the call sites explain themselves.

DelegatingCallback runs two queries inside database transactions. One selects log_source, reason and events_dropped_count from log_event_dropped and passes the cursor to `h(store, map, builder, 5)`, casting the result to ClientMetrics. The other selects distinct transport context rows joined with events and passes them to `a_2(14)`, casting to a list. Neither name says what the reader produces. Their doc comments do: one fills a metrics builder from dropped-event rows, and the other builds one BackendContext per row. So I am renaming them to ClientMetricsReader and BackendContextReader. Their packages stay unchanged, so the fully qualified references here only need the class name swapped.

Behaviour does not change. The constructor arguments, including the 5 and the 14, stay as they are, along with the casts and the transaction handling. Any other callers of `h` or `a_2` elsewhere in the project still need a search and an update. A test only needs to show that both load paths still compile and return the same ClientMetrics and context list as before.